Opening an activation link (vippie://login?code=…) currently does nothing: the login deep-link action is empty, so a new user who taps the link in their activation e-mail never reaches a login screen. The link should open the login screen with the link's data, so the account can be activated.

In the deep-link action enum, LinkLogin's execute body is empty, so a login link is recognised and then dropped. Elsewhere, Main sends any launch without an account straight into the add-account flow. An activation link usually arrives before any account exists, so Main has to let vippie://login links through. Only then can the deep-link handler act on them.

The fix is to have LinkLogin start SingleActivityLogin with the extra "EXTRA_START_FRAGMENT" set to 1. It also copies the launching activity's intent data, so the login screen can read the activation code from the URI. I pass the data through unchanged rather than parsing the code here. That keeps the parsing in the login screen, which probably handles it already; I still need to confirm that start fragment 1 is the screen that reads it. One edge case: getIntent().getData() may be null when the action fires another way, and then setData(null) just passes nothing. A test should open the link with no account present and check that SingleActivityLogin starts with the link's URI.